The command registration class is cluttered with code that the IDE and compiler linting flag as redundant. The reload, fire and vehicle commands store a value in a temporary local only to type-test it on the next line. The weather, faction and locate roots carry explicit type witnesses. The faction locate subcommands spell out the fully qualified `Commands` class even though it is already used by its short name elsewhere in the file.

I want these warnings cleared so the file reads consistently and real warnings stand out. Every command must behave exactly as it does today.

Each command handler follows the same roundabout shape. `rfwreload` finds a stack, falling back to the offhand if the main hand isn't a `ReloadableWeapon`. It then copies `stack.getItem()` into an `Item item` local and pattern-matches on that. `rfwfire` does the same thing with `TriggerableWeapon`. `rfwvehiclemenu` and the driver-input command put `player.getVehicle()` into an `Entity vehicleEntity` local before testing for `WastelandVehicleEntity`. None of these locals is read again after its `instanceof`, so inlining the call into the pattern is equivalent. The call still runs exactly once. In the reload case, any reassignment of `stack` has already happened by that point, so the inlined `stack.getItem()` sees the same value the local would have held. `stack` is declared inside the lambda rather than captured, so its reassignment isn't a problem.

Once the `Item` local is gone, the `net.minecraft.world.item.Item` import has no users, and I drop it. The `Entity` import is a different case. I am removing the two `Entity` locals, but I am keeping that import for now. I still need to check whether something else in the file references `Entity`. If nothing does, it should go too.

The explicit `<CommandSourceStack>` witnesses on `Commands.literal` are noise. As far as I know, `literal` already returns `LiteralArgumentBuilder<CommandSourceStack>` and isn't generic itself. So `var weatherRoot`, `var factionRoot` and `var factionLocate` infer the same builder type without the witness, and `.requires(source -> source.hasPermission(2))` keeps resolving against `CommandSourceStack`. After this the `CommandSourceStack` import may look less used. It is probably still needed for the `locateFactionBase` and `locateNearestFactionBase` parameters and for `registerWeather`, so I'm leaving that import alone.

The `net.minecraft.commands.Commands.literal` spellings under `factionLocate` point at the same class the file already uses unqualified for `rfwfire`, `rfwvehiclemenu` and the roots. Shortening them changes nothing about resolution; it just makes the ten alias branches (1, faction1, iron_compact, and so on, plus nearest) line up with the rest. I considered collapsing those branches into a loop over a faction-to-aliases table. That would change the structure rather than remove warnings, though, and it isn't what this cleanup is for.

The same sweep applies to the world-events code, where several `Math.floorMod` results are cast to `int`. When the divisor is an `int` literal such as 12, 16, 19, 4 or 100, `floorMod(long, int)` already returns `int`, so those casts are redundant. I have to be careful with the ones whose divisor is a `long`. Both the `max - min + 1L` target count and the `along` computation with `Math.max(1L, ...)` return `long`, so their casts must stay or the code won't compile.

For verification, there is no behavioural change to pin down beyond the existing one. I'll run the commands in-game or in a game test and confirm they still respond the same way. `/rfwreload` should work with the weapon in either hand. `/rfwfire` should return 0 with an empty main hand. `/rfwvehiclemenu` should only open for the first passenger. `/faction locate` should still accept every alias at permission level 2. A clean compile with those linter warnings gone covers the rest.